In the playlist manager, the method that records the background status in shared preferences calls its parameter `s`. The name says nothing and sits close to the `status` field it updates. It should get a name that reads clearly at both places it is used, with no change in behaviour.

Today saveStatus takes a PlaylistStatus named `s`. It assigns that to the `status` field and writes `s.name()` under the "STATUS" key, calling commit so readStatus sees the value at once. The one-letter name gives no hint that the argument is the value replacing the current field. I rename it to `newStatus`. I keep the field name `status` because other methods in the class probably read it. I don't reuse that name for the parameter, because the assignment would then need `this.` and become easier to misread.

Only the signature and the two uses in the body change. The prefs file name, the key, the null checks on prefs and editor, and the synchronous commit all stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed; an existing check that a saved status reads back the same would cover it.